The cached device settings in DeviceConfigMMKV are reached through Java-style getter and setter calls such as getJiAiFSettings() and setDeviceInfo(...). This is inconsistent with how the rest of the Kotlin code reads config. The settings should be read and written as ordinary properties everywhere, so callers stay uniform and the cached JiAi and W-series settings stay easy to use.

Today the JiAi F-series sleep dialog calls DeviceConfigMMKV.getJiAiFSettings() three times in doExtra. Two calls read sleepTimeStart and sleepTimeEnd, which fall back to "2300" and "0800" as four-digit HHmm strings. The third decides the sleepRecordToggle state, which is on only when sleepSwitch equals "1". The W-series sleep fragment and the white-contacts dialog do the same through getWSeriesSettings(), and the HW bind flow calls setDeviceInfo. I am turning these accessors into Kotlin properties (jiAiFSettings, wSeriesSettings, deviceInfo). The new JiAi network service then assigns DeviceConfigMMKV.jiAiFSettings = settings directly. I prefer this to keeping the get/set functions beside new properties, because two ways to reach the same cache would drift apart.

The call sites keep their behaviour. The defaults, the length-4 check that leaves the label blank otherwise, and the exact "1" comparison all stay as they are. Every other caller of the old accessors needs a look so nothing still uses the removed functions. A test should confirm that a stored settings object round-trips through the property and that a null cache still yields the 23:00 and 08:00 defaults.